The channel model class `Channel2` is being retired in favour of `ProPttChannel`, and the repository and other callers now hand out `ProPttChannel` objects. The alert screen still imports and casts to the old class, so it no longer matches the repository. It should work with the new channel type so the alert screen keeps building and showing channel messages.

Right now `AlertActivity` imports `com.lorletra.proptt.app.model.Channel2`, keeps a `Channel2 channel` field, and casts `channelManager.getSparseB().get(channelId)` to `Channel2`. Elsewhere, `PTTRepository2` now types its channels as `SparseArray<ProPttChannel>`, and `ProPttClient`, `PTTPlayer`, `FileTransfer` and `RootActivity` all cast to or accept `ProPttChannel`. So the old cast here is out of step with the rest of the code. If `Channel2` goes away it will not compile, and any object that is not a `Channel2` would fail the cast at runtime. The smallest fix is to switch the import, the field type and the cast to `app.model.ProPttChannel`. The rest of the screen stays as it is.

Edge cases stay the same. A missing "channelID" extra still falls back to 0. An id that is not in the repository still gives null, so the title and content keep their layout defaults and "Look" still forwards the id. The getters called inside the `channel != null` block probably need checking on `ProPttChannel`. A quick test should open the alert with a known id and with an unknown one.